In the child action bottom sheet, the callback named `connect` actually opens the screen that creates a new child profile. The name contradicts the behaviour and invites miswiring at the call site. The callback names should say what each button opens.

Today `ChildActionSelectorBottomSheet` takes two lambdas, `connect` and `add`. The `createChildProfile` button dismisses the sheet and calls `connect`. In `ProfileFragment`, the lambda passed as `connect` navigates to the create-child destination. The other button, `connectToYourProfileButton`, calls `add`, which attaches an existing child by ID code. So "connect" labels the create path while the button literally named "connect" fires `add`. That is backwards, and the KDoc repeats the confusion.

I am renaming the `connect` parameter to `create` and updating the KDoc and the click listener to match. I am not swapping behaviour, because the wiring itself is correct and only the name is misleading. The one caller in `ProfileFragment` uses the named argument `connect =`, so it must become `create =`. Any other callers still need a look. I am making a few similar naming cleanups in use cases and factories alongside this.

Tests should confirm that the create button still navigates to the create-child screen and the connect button still runs `add`.